A push notification with broken JSON or wrong field types currently crashes the app when the main screen handles it. Such pushes should be ignored quietly, with no navigation, the same way pushes that decode to null already are, so one bad payload cannot take the app down.

Right now `handlePush` passes any non-blank string to `pushModelAdapter.fromJson` and returns early only when the result is null. The comment already admits that `fromJson` can still throw on invalid syntax. Moshi throws `JsonEncodingException`, a subclass of `IOException`, for malformed text, and `JsonDataException` when a field has the wrong type or a required value is missing. Neither is caught here, so the exception escapes `handlePush` and probably crashes whatever calls it.

I'll wrap the decode in a try expression that catches both exception types, prints the stack trace, and yields null. The existing `?: return` then handles that null along with a genuine null decode, and the `when` on `push.linkType` stays as it is. I'm catching these two types instead of a blanket `Exception` so that other failures inside `fromJson` still surface. Tests should cover three cases: syntactically broken JSON, a type mismatch such as a number where a string belongs, and literal null. Each should return without calling any navigation handler and without throwing.